On the welcome screen, rotating the device (or any other configuration change) while the processing dialog is up makes the activity finish, and the spinner can't be dismissed afterwards because the reference to it is gone. The screen should survive configuration changes, with its retained work carried over to the new instance. The processing dialog should still close correctly when processing ends, even if the activity was stopped or recreated in between.

Today onStop nulls processingDialog and sets finish to true unconditionally. The only exception, on API 24 and above, is that finish is cleared when the activity is in multi-window mode. So a rotation tears the activity down even though the system would recreate it. The dialog is shown with a null tag, and dismissProcessingDialog2 relies only on the kept field. Once onStop drops that reference, or a new instance restores the dialog fragment, nothing can find the dialog to dismiss it.

I'll make finish start from !isChangingConfigurations(), so the new instance can take over the retained receiver. The multi-window override stays in place. I'll show the dialog under TAG5, and when the field is null in dismissProcessingDialog2, look it up with findFragmentByTag before the existing isAdded/isResumed check. A lookup is better than keeping a strong reference across onStop, because that reference is dropped on purpose to let the dialog be GCed. The receiver handoff probably needs matching work elsewhere and still needs a look. A test should rotate while processing and check that the activity isn't finished and that the restored dialog is dismissed when processing completes.